Videos whose streams come split, with video and audio served apart, cannot be preloaded for the player properly today. The preloader has no way to tell whether a chosen format is split, or to get both the video stream and its matching audio stream to cache.

Right now `VideoExtractor` only offers the URL-based `extract`, which returns a whole `VideoInfo`. The preload side now gets a format on `VideoInfo` and tracks video and audio cached bytes separately in `PreloadFormat`. So it needs to ask the extractor two things. First, does this format come split? Second, which video and which audio from the format list belong together? The extractor knows each site's pairing rules, so that decision belongs on this interface. The only other pairing I can see is `FuzzyCacheLoader.resolveFormat`, which just takes the first audio entry. I'd rather not spread that guess around. I'm overloading the `extract` name with a `(Format, List<Format>)` signature that returns an array, which Java allows. I'm declaring both methods abstract rather than as defaults, so every implementation has to be updated, and those implementations still need a look.

The contract is that callers use the array-returning `extract` only when `supports` is true. The doc puts video first and audio second. It is unclear what should come back when the list holds no matching audio, so each implementation needs to decide that on purpose. A test should check three things. `supports` is false for a muxed format. For a split format, the array contains the right video and the right audio, in that order. Both entries come from the supplied list.